The shared action handler no longer matches its presenters. It still updates the feed and reads the submit-button baseline through member names that the feed and verify-code presenters no longer use. It needs to use their current names so it builds again and feed refresh and submit gating keep working as before.

Today, kind 0 casts `first` to `FeedPresenter`, hands it the `Feed` through `updateFeed`, and then posts a `FeedUpdatedEvent`. The edit-text branch enables submit only when the text is non-empty and differs from `presenter.initialText`. The presenters probably now expose those members as `replaceFeed` and `lastVerifyCode`, so both calls need to follow. Other listeners are getting matching renames too, such as `editText` bindings and `onAlbumClick`. I want each rename to map one-to-one. That means I should not add a compatibility alias or change the logic. The event is still posted after the feed is replaced, and `Unit` is still returned.

The submit rule stays the same. Whitespace-only text still counts as non-empty, and the inline comment's example should now name `lastVerifyCode` rather than the old field. A test should pin three cases against a presenter whose `lastVerifyCode` is "0912": "0912" disables submit, "09123" enables it, and empty text disables it. A second test should check that kind 0 replaces the feed and posts the event.